CourseNoteListViewModel still publishes class details to PostDetailViewModel through the old companion fields openClassDetailLiveData, freeClassDetailLiveData and paidClassDetailLiveData. Those fields are renamed as part of a wider cleanup, so the course note list needs to keep delivering open, free and paid class details to the post detail screen.

Right now CourseNoteListViewModel fetches note details and hands them to LiveData held statically on PostDetailViewModel, not on itself. Open and free classes use postValue. The free path fires only when the flag equals 1. Paid classes use a direct value assignment, but only when countDown is above 0, with a null countDown counting as 0. Those companion properties are being renamed to openClassDetail, freeClassDetail and paidClassDetail, and the old names probably stop compiling. So the fix is a straight reference update at the three call sites. I keep the calling style as it is: postValue where it is already used, and the synchronous assignment for paid. Switching paid to postValue would change timing, and that belongs in a separate decision.

Other call sites that still use the old names need a look. Observers in PostDetailViewModel or the detail screen probably do. The wider cleanup also changes error posting to rsdesp and swaps the request-object calls inside BbsApiService methods for direct function calls. A test should check that each path publishes to the renamed LiveData under the same conditions as before, including that paid details are not published when countDown is 0 or null.